The two link buttons in this compose block, "What Kindred knows about you" and "Open Settings", go through their own one-off helpers instead of the shared external-link action the rest of the UI is moving to. The drag handler also posts to the gesture channel with a call that is unclear. Both buttons should open their destinations through the shared path. The drag start point should reach the channel without blocking or throwing.

Today the "What Kindred knows about you" button calls openKindredKnows(context). The settings button, which only appears while s1 is null, calls openSettings(context) with a context read from LocalContext.current during composition. I am routing both through ExternalLinkAction, with index 0 for the knows page and 1 for settings, so link handling lives in one place. I am not adding yet more small helpers. I am casting LocalContext.current to Context so the constructor gets the declared type.

In the drag handler, node.p0 is a nullable channel. Its j call is unclear, so I am switching to trySend, the same move the gesture-cancel path in ContactLoadTask is making. trySend drops the start point instead of suspending when the channel cannot take it, and the null check on p0 stays. A test should pin down that index 0 and index 1 each open the right destination, and that the settings button still shows only while s1 is null. A drag with a null p0 should still do nothing.